The binding class for the call intimacy privilege info layout, and several gift, message and intimacy classes beside it, refer to resources through names like R$id and R$layout. These are the JVM names of nested classes, not names Java source can use, so the files do not compile against the generated resource classes. These references should use the normal R.id, R.layout, R.string and R.drawable forms so the modules build again. Lookup and inflation behaviour must stay exactly as it is.

Right now the binding imports com.drarirel.veltania.call.R$id and R$layout. It reads R$id.ivHeart, R$id.tvDiscount and R$id.tvIntimacy in bind, and R$layout.layout_call_intimacy_privilege_info in inflate. The generated R class exposes id and layout as static nested classes. A$B is the binary name of a nested class, not a valid source reference, so these imports do not resolve. The fix is to import the outer R once and write R.id.x and R.layout.x. I could import the nested classes directly (R.id, R.layout) and keep short names, but that collides with other R-prefixed uses and reads oddly. The plain R import is also what the sibling files in the mix and message modules are taking on, so I keep it consistent across the project.

The logic does not change. The nested null checks keep their order, and the id variable still holds the last id tried when a lookup fails. inflate still calls Objects.requireNonNull on parent, then inflates into it and binds to parent. The same change has to reach GiftPanelLayout, IntimacyUserViewHolder, IntimacyPrivilegeAdapter, the activity binding and the other files, and each must import its own module's R. A useful test inflates the layout and checks that bind returns non-null views for all three ids. A second test checks that a missing child makes bind fail rather than return a partial binding.